Several calls on the cloud house interface still declare parameters with unclear type names instead of the real library types. The ticket image upload and the ticket log upload take an ai.g0_2 part, and the user-parameter update takes a com.google.gson.s_2 body. Callers cannot pass an ordinary OkHttp multipart part or a Gson JSON object to these calls, and the doc comments describe the same unclear types. The cloud interface should accept the standard OkHttp multipart part and Gson JSON object, so that uploads and user updates can be built and sent like any other request.

Right now IHouseCloud declares sendImageFromUser and postTicketLog with an @Part parameter of type ai.g0_2, and postNewUserParameter with an @Body of type com.google.gson.s_2. What these names stand for is unclear, and nothing in the signatures ties them to the OkHttp or Gson types that callers actually work with. The rest of the networking layer is moving the same way. IHouse's postTicketLog, the IScripts response wrappers, the ApiServiceClient return types and the JSON parsing in TokenRefresher all use named library types, so this interface has to follow or it won't line up with its callers.

I'll use okhttp3.MultipartBody.Part and com.google.gson.JsonObject directly, rather than a wrapper or an alias around the old names. That matches how IHouse declares the same uiLogs endpoint, so both interfaces stay in step. I'll also update the doc comments, which name the types in prose.

One edge case matters. Both multipart methods use @Part with no part name. As the IHouse comment says, the argument alone then decides how the part is described. Retrofit probably accepts an unnamed @Part only when it is a MultipartBody.Part, so the parameter type has to be exactly that. For postNewUserParameter, the JsonObject body goes through whatever converter is installed, and it probably still needs a check that this is the Gson converter. Every call site of these three methods will need its argument types adjusted. A test should build an IHouseCloud proxy through Retrofit, call both upload methods with a MultipartBody.Part, and check the multipart request to the tickets paths. It should also check that postNewUserParameter sends the JsonObject as a JSON body to api/v1/users/{userId}.